The market composite screen does not show the "expertsBuy" section. The registry has no binding that maps that serial name to its model and renderer, so the experts-buy block never appears. Users should see the experts-buy block rendered alongside the other market sections.

Today the composite registry's section list ends with the lowCostStocks binding, which uses ContentSectionRenderer(3). Nothing registers the "expertsBuy" serial name, so that section is never mapped to ExpertBuySection or to a renderer. FeedSectionRenderer used to have only kind 4 live. Its kind 3 branch, which casts to ExpertBuySection and attaches ExpertBuyFragmentDelegate, sat parked in FeedSectionRendererOutlines. I am moving that branch back into FeedSectionRenderer and trimming the outlines class and its comment to match. ExpertBuyFragmentDelegate also needs its imports and calls adjusted so it compiles.

Here I add a SectionBinding for ExpertBuySection with serialName "expertsBuy" and renderer ConstantComponentFactory(FeedSectionRenderer(3)). It has to be FeedSectionRenderer and not ContentSectionRenderer. Both take kind 3, but only FeedSectionRenderer's kind 3 branch handles ExpertBuySection. A wrong pairing throws ClassCastException at render time. A test should pin that "expertsBuy" resolves to ExpertBuySection and that rendering it attaches an ExpertBuyFragmentDelegate under the item's id.